Some of the upload manager code copies a field into a local variable only to read it back once, or builds a value in a temporary and then assigns it straight to the field. The behaviour should stay exactly as it is, with these redundant temporaries gone so the name-building code reads directly.

In UpManagerFTP, the code that builds the new file name declares a local `prefixo` that only holds `prefixoPedido` and is read once, in the concatenation. That concatenation is path, destination, "_", the converted name, "[", the prefix, `atualt`, `tipoImagem`, `papel`, `margem` and `borda`. The alias adds nothing. I will use `prefixoPedido` directly in the concatenation and drop the local. The resulting string does not change. The comment's example, with a "P007-" style prefix, still describes the output.

The same clean-up applies in UpManagerS3. There, the zero-padding switch fills a local `prefixo` that is then copied into `prefixoPedido`, and the image type goes through `tipoCodigo` before reaching `tipoArquivo`. I will assign the fields directly in both places, keeping the switch arms and padding cases as they are. Before removing each local, I need to check that nothing further down in either method still reads `prefixo` or `tipoCodigo`. A useful test would give an item number of one, two and three or more digits and confirm the generated file name is unchanged.